The data binding implementation classes fill their static viewIdMap with hard-coded integer resource ids such as 2131297165 instead of the symbolic R.id constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, or resources are merged differently, the numbers point at the wrong views or at none, and bindings silently come back with null or wrongly typed fields. The maps should refer to the views by their resource names so they stay correct when resource ids shift.

Right now CollapsingToolbarBindingImpl builds its viewIdMap in a static block that uses raw integer ids for slots 2 through 20. The comment there explains that slot 1 has no id and mapBindings fills it from the view's tag. Every other entry depends on the literal number matching whatever aapt assigned in the current build. Nothing ties 2131297165 to a name, so when ids get renumbered the map quietly goes stale. Nothing fails at compile time. At runtime the generated fields end up null or bound to unrelated views. The same pattern shows up in RelativeTextBindingImpl, ConstraintTextBindingImpl, ImageTextBindingImpl and SeekBarControlBindingImpl, so this is a problem across these classes and not a one-off.

My fix is to replace each literal with the matching R.id constant, such as R.id.popwindow_guide_container for slot 2 and R.id.task_dynamic_indicate_fl for slot 20, and to import com.zenmerex.base.R. Slot numbers and ordering stay exactly as they are, because the constructor and the field assignments index into the bindings array by those slots. I considered regenerating the classes from the layouts, but that could reshuffle slots and field types that other code already relies on. Keeping the numbers and only documenting them in a comment would not fix the fragility.

The main risk is pairing a number with the wrong name. I need to check each constant against the layout XML, so that the view with that id really sits in the layout and has the type the field expects. Examples are the three image_iv views and the two wow_report image views. I also need R.id to resolve from com.zenmerex.base. If these layouts live in a library module, R.id constants there are not final, but that is fine inside a static initializer. The other binding classes need the same treatment, and there are probably more beyond the ones I have already found, so I should search for remaining numeric viewIdMap entries.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that viewIdMap.get(R.id.x) returns the intended slot for each entry, so a mismatch fails loudly instead of surfacing as a null view later.